The search navigation helpers still build their navigation arguments with collection and pair helpers from a package called `unnamed`. The same kind of helpers are used across the search input presenter, detail presenter, sub-feed pager and comment navigation. These helpers should go, and the standard Kotlin collection and tuple utilities should be used in their place. Opening the search input screen and the search sub-feed must keep passing the same extras: title, search request and open-from value. The input screen must also keep its single shared-element transition view.

This file has two navigation paths. The first navigates to "search/input". It passes either null or a one-entry map holding EXTRA_SEARCH_BAR_TITLE, depending on whether searchBarTitle is null. It also passes a one-element list with a SharedView for the search input transition. The second path, openSearchSubFeed, calls NavigatorMethods.DefaultImpls.navigate to "search/sub/feed". It passes a three-entry map of the title, extra_open_from and EXTRA_SEARCH_REQUEST. All of these are built with MapHelpers, PairHelpers and CollectionHelpers from `unnamed`. The neighbouring files are moving off the same kind of `unnamed` imports onto kotlin.collections, kotlin.TuplesKt and similar packages, so this file should follow.

Each helper has a direct Kotlin stdlib counterpart. TuplesKt.to builds a Pair. MapsKt.mapOf covers both the single-pair case and the varargs case, so I do not need a separate singleton variant. CollectionsKt.listOf takes a single element for the shared view. I want to keep the arguments and their order exactly as they are. That includes the null-map branch when there is no title, and the trailing null, 4, null default-mask arguments on the sub-feed call. Only the factories change. One thing to check: the one-pair and one-element stdlib overloads probably return read-only singleton collections. That matters only if a receiver mutates the extras map or the shared-view list, which I should look at. openFrom and searchBarTitle in the sub-feed map may be null, and mapOf accepts null values.

The other files that reference `unnamed` get the same treatment, and any remaining references still need a look. A test should cover both paths. For the input path, it should check the map is null without a title and holds exactly the title key with one. It should also check the list holds one SharedView for search_input. For the sub-feed path, it should check the map holds exactly the three keys with the given values, including a null openFrom.